The code creates its Compose state holders through single-letter helpers on the runtime package, `e.e`, `e.a`, `e.b` and `e.c`. Nothing in those names says what kind of state each call produces, so the settings view models, tests and activities are hard to read and easy to get wrong. Each call site should say plainly whether it builds an object, float, int or long state, and behaviour should stay exactly as it is.

In the oximetry settings constructor, the custom icon state comes from `e.e` seeded with the "etOximetryCustomIcon" preference, which defaults to "spo2". Both threshold states come from `e.a(0.0f)` and stay at 0 until loadThresholds replaces them. Across the codebase the mapping looks consistent. `e.e` is the generic mutable state, `e.a` the float one, `e.b` the int one and `e.c` the long one. The other call sites confirm it: indices use int, the total uses a long and scroll offsets use a float. I'll point every site at the matching descriptive `SnapshotStateKt` factory (`mutableStateOf`, `mutableFloatStateOf`, `mutableIntStateOf`, `mutableLongStateOf`). Wrapping the opaque helpers in local aliases would still leave the code on the obscure names, so direct calls read better.

The main risk is mapping a letter to the wrong factory. That would change the state's type, for example turning a float threshold into a boxed object state. The seeded values and the init-then-loadThresholds order must stay the same. The files that import `e` directly need their imports switched. The existing tests should pin the behaviour down. DeferredValueAction should still set and read a generic state, and ThresholdCheck should still treat 0.5, 1 and 0 float states as before.